When the server refuses the menu request on a restaurant's food tab (any non-success HTTP status, such as an expired token), the tab stays on its loading spinner forever. It should show the usual "couldn't get data" message instead. A reply arriving after the screen has closed must not crash or touch the view.

Right now the onResponse callback in MakananFragment only does anything when response.isSuccessful(). It parses the JSON and either fills the list or, when parsing fails, hides fmakananProgressbar1 and shows fmakananTv1 with error_get_data. A non-success status falls straight through, so the progress bar stays visible and nothing tells the user the load failed. I'll add an else branch that does the same three things as the existing parse-failure path. That way both failures look identical to the user, with no new message.

There's a second problem. getString needs the fragment attached, so a late reply after the user leaves the screen would throw. The callback also touches views that may be gone. So I'll return early when !isAdded() before doing anything else. A test should pin down two things. First, after an expired token the food tab shows error_get_data and the progress bar is GONE. Second, destroying the activity while a request is still in flight, then letting the looper run, doesn't blow up.